Multi-factor sign-in is broken. When a user enters their verification code, the app sends it in the wrong place. The email, code and user id do not reach the fields the server expects, so a correct code is not accepted. Saving the session after sign-in also no longer matches the user and organization data the auth endpoints return now: the user has an id plus separate first and last names. The shared preference keys also need to be reachable as plain fields. Sign-in should verify correctly and store the user's id, full name, role and organization.

Today `verifyMfa` takes `mfaToken`, `email` and `code` and passes them straight into `MfaVerifyRequest` in that order. Both verification actions, `VerifyCodeAction` and `VerifyTokenAction`, call it with the code input first, then the email, then the token input. So the code lands in the `mfaToken` slot and the token lands in the `code` slot. The request also still has a shape the request model probably no longer has. That model now seems to take email, code and an optional user id; I still need to confirm this against `MfaVerifyRequest`.

I want the repository signature to follow the request model directly: `verifyMfa(email, code, userId: String?)`, building `MfaVerifyRequest(email, code, userId)`. With that, the parameter names make the order obvious, and both actions can pass email, then code, then the token state. That state has to become nullable in both actions, because the user id is optional. I could reorder at the call sites and keep the old signature, but a repository parameter named `mfaToken` that feeds a user id would invite the same mistake again.

`saveSession` reads `user.userId`, `user.name` and `organization.organizationId`. The `User` model now has `id`, `firstName` and `lastName`. I store `user.id`, and for the name I join first and last with a space and trim, so a missing part does not leave a stray space. If both parts are empty, this stores an empty string rather than leaving the key unset. For the organization I switch to `organization.id`; its model probably changed the same way, and I need to check it.

Two smaller needs go in this file as well. The file writes through `context.dataStore`, and I want one preference store per process no matter which `Context` is passed in. So I define the `Context.dataStore` extension here and delegate it to `ContextHolder.getDataStore`, which builds the store on first use. How `ContextHolder` caches the store still needs a look. The companion keys get `@JvmField` so that callers outside Kotlin reach them as static fields rather than through `Companion` getters. The new preference-mapping flow reads `USER_ROLE_KEY`, `ORG_ID_KEY` and `ORG_NAME_KEY` from the companion, so its lookups must keep working.

Tests should cover four things. `verifyMfa` must send the email, code and user id in their own fields, including when the user id is null. A returned token must lead to a saved session. `saveSession` must store `user.id`, the trimmed full name (including a case where only one name part is set) and `organization.id`. Finally, both actions must hand email and code to the repository in the right order.